The emoji text widgets still read their styleable attributes from the old `lib.base.app.Styleables` holder. The project now keeps attribute arrays under the app's resource package. Both emoji views should read the emoji-size attribute from there, so that their lookups follow the current layout and keep working.

EmojiTextView reads its emoji size from the `Styleables.Emoji` array imported from `lib.base.app`. When attrs is null it uses getTextSize(). Otherwise it obtains a TypedArray, reads index 0 as a dimension with the text size as fallback, and recycles it. EmojiEditText does the same lookup. The attribute arrays now belong under `app.res`, so both views should point at `AttrRes.Emoji` instead. I am only swapping the reference. The null-attrs branch, the index-0 read and the fallback stay as they are, and I will update the EmojiEditText comment that names the array.

I am relying on `AttrRes.Emoji` keeping the emoji-size attribute first. If the order differs, index 0 would quietly read the wrong value, so I need to check how it is declared. Other users of `Styleables` still need a look, since they probably move too. A test should confirm that a size set in XML is picked up, and that leaving it unset, or having null attrs, falls back to the text size.